Push notification ids are written as bare string literals such as "1008", "1003" and "1017", repeated across several modules on both the sending and receiving sides. They should come from one shared definition, so that a sender and its handler cannot quietly drift apart.

This adapter wraps a delayed message in an envelope and tags it with notificationId "1008" as a literal. The same "1008" is matched in PushLogic's switch and in JpushReceiver, and it is put into the map for the local notification. The other ids, 1003, 1007, 1013 and 1015–1017, plus the 1000x entity updates, are hand-typed in a similar way across several modules. Nothing ties a sender to its case label, so one typo would make the message fall through the switch and be dropped silently.

I am moving the ids into a single config class in library_base, which every module already depends on. The fields have to be compile-time String constants, or the switch case labels will not compile. The string values must not change, because devices already in the field send and receive them. Any remaining literal ids elsewhere in the project still need a look. A test should check that each constant equals its old literal, for example that the delayed-message id is "1008".